The UI tests check that clickable groups have words, but they never check that pictures actually draw or that text blocks don't sit on top of each other. An icon can go missing or collapse to zero size, or a title can overlap its announce, and every test still passes. The tests should catch these visual breakages in the bottom tabs, feed rows and post screen, so such regressions get noticed.

SettingsTest already has shared helpers the other tests lean on. One is wordless, which walks a view tree and returns ids of clickable ViewGroups that show no non-blank text. Nothing checks images, though. I'll add a sibling helper, pictureless. It uses Ui.views to find every shown ImageView whose drawable is null or has zero intrinsic width, or whose own width or height is zero, and returns their ids. It must skip views that Glide owns as custom targets, tagged with glide_custom_view_target_tag, because under test their drawable is probably not loaded yet and they would give false failures. I'll also add apart. It takes two views and reports whether both are shown and their global visible rects don't intersect. That catches a title drawn over its announce.

Keeping these in SettingsTest's companion beside wordless keeps one place for such checks, rather than copying logic into each test. Then StartTest can assert that all four bottom tabs have a picture and a word. ReadingTest can check the feed row, the post screen and the share dialog. A test should pin down empty id lists and apart returning true, and it should compare ids rather than view objects so failures name the culprit.